The DAO for locally recorded live likes is named MelmeTixDao, and its entity is MelmeTix, though the table is "live_like". The name is unclear and hides what the code stores. Please give the DAO and entity names that match the live-like feature, with no change in behaviour.

Today SpoonDatabase exposes melmeTixDao() returning MelmeTixDao. DatabaseModule provides it to CastFragment, which passes it to CastViewPresenter. The presenter calls findMelmeTix to check whether a row exists for this cast and user. When none exists, it inserts a MelmeTix row. The generated validation maps the "live_like" table (_id, live_id, user_id) to the MelmeTix entity. The name matches nothing else in that table or that flow, so I'm renaming it throughout to LiveLikeDao, liveLikeDao(), LiveLike and findLiveLike.

This is a pure rename. The table name and its columns stay as they are, so no Room schema migration is needed. A type alias would be the lighter route, but it would leave the unclear name in place. Everything that references the old names has to change with it: the abstract accessor, the provider, the injected field, the members injector, the presenter, and the generated SpoonDatabase_Impl. Any tests or other consumers that still use MelmeTix probably need updating too. A test should confirm that opening an existing database still passes live_like validation. It should also confirm that a like is inserted only when findLiveLike returns nothing.